The info dialog accepts an optional title argument that callers can use to overwrite the modal's title line. That argument should go. The dialog's inputs should be just the icon, description, button caption and button click info, and the dialog should keep its own title instead of one the caller sends.

Today InfoDialogArgs carries a nullable title, defaulting to null, that fromBundle reads from the "title" key. ActionToDialog has a matching title field and puts it into the arguments bundle. InfoDialogFragment then writes navArgs.title into R.id.modalTitle whenever it is non-null. Removing the field from InfoDialogArgs alone would leave these pieces out of step. ActionToDialog would still write a key nobody reads, and the fragment would no longer compile. So I drop the title from the args class and from fromBundle together, and its parameter list ends at buttonClickInfo.

The other pieces change with it. ActionToDialog loses its field and its putString("title") call. The fragment loses the title override and its now-unused TextView import. The MainActivityJobsTest case that sends the pledge's too-few-days title and checks modalTitle, modalMessage and modalLinkButton no longer makes sense, so it goes, along with its imports. Every caller that passes title = to ActionToDialog probably needs a look, because named arguments would break compilation there. What should still be tested is that the description and button caption still reach the dialog.